The add-event screen has several small bugs. Saying "下午12点" by voice schedules the event at 24:00 instead of noon. When saving fails because of a network error, nothing is shown and the user thinks it worked. Turning repeat off leaves the old "end repeat" choice and label in place. Choosing "end after N times" without moving the wheel sends no count and shows a stale label. Each of these should behave as the user expects: the right time, a visible network error message, a reset end choice, and a usable default count.

In the voice branch, the time section "上午" keeps the spoken hour. Every other section keeps the hour only when it is greater than 12 and adds 12 otherwise. So "下午12点" goes through the add-12 path and comes out as 24. I am extending the keep-as-is condition to also accept hour == 12 when timeSection is "下午", and updating the comment to match. I am limiting it to "下午" and not every non-morning section because that is the case I can confirm is wrong. I will give a separate look to how other sections map 12. Because of the || / && precedence, the expression reads as "hour > 12, or (hour == 12 and afternoon)", which is what I want. A test should check that "下午12点30" yields 12:30, that "下午3点" still yields 15:00, and that the minute padding below 10 still applies.

The onFailure callback of the add-event request only logs. I am adding a short Toast, "网络异常，请稍后重试", using mContext, so the user knows the save did not happen. onResponse stays as it is.

In the repeat-type selection, picking ch_numtype == 0 hides rl_repeat_end and clears unclosure and concre. It does not reset cfend_numtype or tv_repeat_end. If the user turns repeat on again, the end selector would still report the old mode and text while the request fields say "never". So I am resetting cfend_numtype to 0 and the label to "永不", keeping the UI state consistent with unclosure = "0".

In the count wheel, concre and the label are written only inside onSelected. If the user switches to the count option and accepts the first item without scrolling, concre is probably still empty, or left over from earlier, and the label does not change. I am keeping a small final array holding the last pick. It starts at "1" and ciList.get(0), which matches the offset-1 indexing where the index equals the count, and the listener updates it. When the count option is clicked, I apply it to concre and tv_repeat_end. An array is used because the anonymous listeners need a mutable captured value. A test should check that choosing count mode with no scrolling sends concre "1" and shows the first item, and that after scrolling, switching to date and back restores the last chosen count.